The activity feed list misbehaves in several ways. A comment added to a post with no comments yet disappears once the row is redrawn. Rows without a cover image can still show another post's picture after scrolling. When a like request fails or the server refuses it, the row keeps the like or shows a wrong count, and the count handling cannot cope with large numbers. Tapping a post can open the wrong one. The new-fans badge on the header can stay visible after it should clear. Each row should show its own post's state, correctly, on every redraw.

Most of these problems come from two habits in the adapter: state that lives only in the views, and views that are recycled but only partly reset. When a comment is added and the entity's comment list is null, a new `ArrayList` is made and the comment goes into it. That list is never assigned back to `entity.Comments`, so the next bind finds the entity unchanged and the comment is gone. The fix is to attach the new list to the entity when it is created.

The cover image has the recycling problem. When `imagesEntity` exists, `ImageLoader` shows it. When it is null, nothing happens, so a recycled `mIvCover` keeps the previous row's bitmap, its layout height, and maybe a pending load that lands later. In the null branch I cancel the display task for that view, clear the drawable, and set the height back to `WRAP_CONTENT`. Cancelling matters as much as clearing, because a late callback could otherwise write an old image into the row. The header badge is the same kind of problem. `mIvBadge` is made visible when `newFansTip` is set but is never hidden on bind. I hide it (GONE) in the else branch so it follows the flag every time.

The like flow keeps its truth in the `TextView`. The optimistic path reads `mTvFavor`'s text, runs it through `Integer.valueOf`, and adds one. `onError` reads the label again and subtracts one. A non-zero result code only shows a toast and leaves the optimistic like in place. Tying the count to the displayed text is fragile. I also want large counts shown as "99+" (when count + 1 reaches 100), and `Integer.valueOf` would throw on that label. So the count comes from `activity.getZan()`, and the label shows "99+" or the number. I keep the existing empty-text check that treats the count as 0.

For the rollback I could patch the row by hand as `onError` does now. But by the time the callback runs, `holder` may belong to another post because of recycling, so editing its icon and text could damage an unrelated row. Instead, both the non-zero code and `onError` decrement `getZan()`, clear `isZaned` on the entity, and call `notifyDataSetChanged()`, so whichever view shows that post redraws from the model. This probably depends on `getView` choosing the like icon from `isZaned` and the count from `getZan()`; I still need to check that. The optimistic step sets `isZaned` on `tempActivity` while the rollback clears it on `activity`, so I also need to confirm those are the same object.

Opening the detail screen puts `activitys.get(position)` in the bundle, while the rest of the click handling works through the row's `activity`. If the list has a header row, as the badge view type suggests, the raw index is probably off by one. Using `getItem(position)` for the serialized entity and the log line keeps it consistent with the adapter's own mapping. I still need to look at how `getItem` offsets positions.

Tests should cover these cases. Adding a comment to a post with a null list keeps it on the entity. Binding a post with no image after one with an image leaves the cover empty and wrap-height. The badge hides when the flag is false. A like on a count of 99 shows "99+" without throwing. A failed or non-zero response restores the entity's count and liked state. Tapping a post after the header sends the matching entity.